The settings option that shows the guides again does not bring back one-time hints such as the main screen's backup hint or the world module hint. Once any of these has appeared, it stays hidden for good. Users who ask to see the guides again should get every one-time hint back.

HintManager records a seen hint under a separate preference, "hintShown_" plus the key, set to true. MainActivityViewModel works the other way for "keyHideModuleHint": the bare key defaults to true and is set false once shown. The settings' "show the guides again" follows that second convention and sets the keys back to true. So it never touches HintManager's prefixed flags, and those hints stay suppressed. I could teach the settings reset about the prefix. Moving HintManager onto the existing convention is simpler and leaves one meaning per key. runOnce, showOnce and markShown will read the bare key with a default of true, skip when it is false, and write false. A probable side effect: anyone with old "hintShown_" flags sees those hints once more, which seems acceptable for a one-time hint.

The backup test now has to check that "keyMainBackup_v2" reads false (with a default of true) after closing the sheet. In the drawer test I'm correcting the settings entry expectation: it does carry an action view while the lab hasn't been opened, so it should be asserted non-null, with a comment giving that reason. A settings test should mark "keyWorldModuleHint" as shown, click the guides row, and confirm that runOnce runs its block again.